The browse screen (BrowseFragment and its focus-retry helper) is written against project-local types with unclear names: a counter class `m_2` with a field `j`, a `Pair` that exposes raw `first`/`second` fields, and a `W.Fragment`/`W.FragmentManager` whose methods are `G(...)`, `C().j().a(...)`. This makes the code hard to read and review, and it does not line up with the standard Kotlin and AndroidX APIs. The screen should use the standard Kotlin and AndroidX types and methods directly. Its behaviour must stay the same: section rows, focus retries, movie/series arguments and back handling.

Today BrowseFragment keeps its rows as a list of `A2.Pair<Section, RowBinding>` and reads `pair.first` and `pair.second` in two loops and once on the first element. For the focus retry it builds an `O2.m_2`, sets `j` to 40 and hands it to FocusRequestListener. On each layout pass while the frame is attached and `focusPending` is true, the listener decrements it. It removes itself once the frame is detached, `focusPending` is false, the count reaches zero, or `requestFocus(2)` succeeds. Movie and series sections pass their `type` argument through `fragment.G(...)`. The back callback is registered through `C().j().a(n(), backCallback)`. None of these names says what it does.

Each of these maps onto a well-known API, so the fix is to name those APIs directly. The counter is a mutable int box, which is `kotlin.jvm.internal.Ref.IntRef` with `element`. The pair becomes `kotlin.Pair`, read through `getFirst()`/`getSecond()`. `NoWhenBranchMatchedException` moves to `kotlin` as well. `G` is `setArguments`, and the back chain is `requireActivity().getOnBackPressedDispatcher().addCallback(...)`. `Fragment` and `FragmentManager` come from `androidx.fragment.app`. I keep `n()` as the lifecycle owner argument. What it returns is unclear, probably the view's lifecycle owner, and I leave that call alone.

One part I don't fully understand is the superclass. With `W.Fragment` gone from the imports, BrowseFragment is declared as extending `W.r_2`. I still need to check what `W.r_2` is. In particular, `requireActivity()`, `getString`, `n()` and `setArguments` must resolve on it. The created child fragments must also still be accepted by `BackStackRecord` and the code in `W` that swaps sections in. Other unchanged imports, such as `W.D_2`, `W2.h_2`, `Q_2`, `l_2.S` and `k_2.Z`, keep their current names. I am not touching them here.

The change cannot stay inside one file. FocusRequestListener takes the counter in its constructor and stores it as `attempts`, so its field type, constructor parameter and the `--attempts.element > 0` check must move to `Ref.IntRef` together with the caller. The sibling class in `app.browse` that imports `W.FragmentManager` has to switch to the AndroidX import too. Other files probably need the same treatment, and everything must compile as a set.

The edge cases concern behaviour staying the same. The retry budget stays 40, and pre-decrement still means the listener gives up after the count runs out. Reading through the Pair getters returns the same components as the old fields. The search row is still excluded from recoloring, because it is not in `rows`. Restoring the section from `savedInstanceState` still calls `valueOf`, which throws on stale names. That path is untouched. Initial focus still goes to the first row's root.

A test should pin down the following. Selecting MOVIE or SERIES builds an `app.channels.BrowseFragment` whose arguments hold `type` set to "MOVIE" or "SERIES". Only the selected section row is marked selected and gets the accent color, and the others get the muted color. The back callback is registered with the activity's dispatcher and fires away from HOME. The focus listener removes itself after its attempts run out, or as soon as `requestFocus` succeeds. After a configuration change, the saved section is restored.